GuestModePageFactory, and several sibling factories, require their service dependency to be specifically a DelegateFactory. That ties them to one concrete provider class, so callers can't pass any other provider for the same binding. The constructors should accept the general dagger.internal.Provider abstraction instead, consistently across the affected factories, so wiring stays flexible.

Right now GuestModePageFactory stores serviceProvider as a dagger.internal.DelegateFactory, and its constructor demands that exact type. Its other dependencies are typed as javax.inject.Provider or as concrete factory classes. The DelegateFactory typing is the odd one out. It forces whoever builds the page factory to hand over that specific class, even though the factory probably only needs to get a value from it. The fix is to import dagger.internal.Provider and retype both the field and the constructor parameter. I leave the other parameters and their order alone, so only the type of the service argument changes.

There is a catch with the import. In this file the other providers are already written fully qualified as javax.inject.Provider, so a simple Provider import does not collide with them here. In DorleNexPageFactory, though, javax.inject.Provider is currently imported directly. That import has to go and its uses need full qualification, otherwise the name clashes. The same retyping is needed in the other classes that take a DelegateFactory service: ServiceProvider, GuestModeRepositoryFactory, MerchantDependencies, the savings presenter providers, MibeRaDetailsPageFactory and ChatbotEnvelopeViewFactory.

Call sites that pass a DelegateFactory probably keep compiling, assuming it implements dagger.internal.Provider. That still needs a look. Any code that calls DelegateFactory-specific methods on the field would break and should be checked too. A test should build GuestModePageFactory with a plain provider and confirm the page gets created.